The new ad shown on the index (home) screen has no cache key of its own, so its data cannot be kept between launches the way hot words and categories are. I want that ad's data cached locally under a key scoped to the app type, so it can be shown without waiting on the network.

DataCacheConfig keeps a list of static String keys, such as INDEX_CATEGORY_NEW and INDEX_HOT_WORDS. Each key gets its value in an init block that prefixes Config.type, so cached data stays separate per app type. There is no key for the home-screen new ad, so no caller has a place to store or read that payload. I'll follow the same pattern: declare INDEX_NEW_AD next to the other index keys and give it the value Config.type + "index_new_ad" next to INDEX_HOT_WORDS. A hardcoded string at the call site would skip the type prefix and break the convention. The suffix must not clash with any existing key.

The code that fetches the ad and reads or writes the cache lives elsewhere and still needs wiring. It also needs a look at whether stale or empty ad data should be cleared. A test should check that INDEX_NEW_AD carries the Config.type prefix once init has run. It should also check that the value differs from the other index keys.